When a Matter commissioning step's progress timer runs out, there is no single place that says which "timer expired" screen belongs to that step. The wizard step type itself should answer this, so the timeout handling stays consistent and doesn't need hand-kept mappings wherever it's used.

The MatterCommissioningWizardStep enum lists every wizard screen. That includes three timed steps, ValidatingDevice, ConfiguringDeviceSettings and ConnectingDeviceToSystem, and a matching TimerExpired entry for each. Nothing on the enum links a step to its expiry screen, so whatever code reacts to a timeout probably has to spell out that pairing itself. That spreads the knowledge around and makes it easy to miss a case. I'll add a method on the enum that returns the expiry step for those three steps and null for every other step. Returning null says plainly "this step has no timeout screen," which is cleaner than throwing or pointing at some default step. The DclUnavailableError entry then needs a semicolon so the enum can have a body.

Call sites that handle the timer should probably switch to this method; I still need to check where they are. A unit test should cover each of the three pairs. It should also assert null for the untimed steps and for the TimerExpired steps themselves, so an expiry screen never chains to another.